Log timestamps are ambiguous. Entries written at 01:00 and at 13:00 both show the hour as 01, because the time has no AM/PM marker. Anyone reading the log cannot tell morning from afternoon. Timestamps should use an unambiguous 24-hour hour.

In LogManager, each entry gets a timestamp from SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm:ss". The "hh" field is a 12-hour clock hour, and the pattern has no "a" marker, so the AM/PM information is simply lost. Adding "a" would also work, but it brings in locale-dependent text like "AM"/"PM" and makes the log lines harder to sort and parse. Switching to "HH" gives 00–23 with zero padding. The field width stays the same, so the line shape keeps its length and only the hour digits change, for afternoon times and the midnight hour. Midnight now prints as 00 instead of 12.

The comment describing the entry format ("\n[yyyy/MM/dd hh:mm:ss] text.") has to be updated to match. The existing comment that explains the hh pitfall can go once the pattern is fixed. Anything that parses these log files with the old pattern probably needs a look. A test should pin a date in the afternoon, for example 13:05, and check that the formatted hour is 13, not 01. It should also check that midnight comes out as 00.